When the project ID saved in preferences no longer matches any stored project, for example `saveProjectId("Gone", "99")`, the graph screen should not carry on as if a project were selected. It should close and show the toast "Please select a project.", the same as it does when no project has been chosen at all. A stale selection must never leave the user on a broken screen or risk a crash.

The graph screen, ActivityGraph, already finishes straight away when no project is saved. The test checks this: a freshly signed-in user without a project gets a finishing activity. The gap is the case where a project ID is saved but no longer matches a stored project. The dashboard and the view list have the same problem. For those I expect the lookup of the saved ID to find nothing, and the screen then either goes ahead with missing data or fails later. My guess is that the screen only checks whether an ID is present, not whether it resolves to a project.

The behaviour I want is to treat an unresolvable project the same as a missing one: finish and show "Please select a project." I do this at create time, so nothing downstream, such as loading charts or filling rvCharts, runs against a null project. I could add null checks at each use site, but that spreads the handling around and lets a half-built screen reach the user. One early exit is clearer and matches what the view list will do. The dashboard is different: there the change is meant to stop a crash on resume, and it still has to show its tools, not close.

The test checks both paths in one flow. I build ActivityGraph with no project and assert it is finishing. I then save "Gone"/"99" and build it again, assert it is finishing, and check that ShadowToast's latest text is exactly "Please select a project.". That needs new imports for Robolectric, ShadowToast, assertTrue and ApplicationClass. I call create() directly instead of going through the dashboard, because the dashboard would refuse to open the screen in the first place.